After a successful Google sign-in, the app gets stuck on the sign-in screen when the account has no profile photo, or when the photo fails to load. The main screen should open in both cases, just without a stored photo. Users without a picture, or with a bad connection, should not be blocked from using the app.

Today, intentPickImg hands mAuth.getCurrentUser().getPhotoUrl() straight to Picasso. Only its onSuccess path stores the JPEG bytes, finishes, and starts MainActivity. onError is empty, so a failed load leaves the user on ActivityAuthx with nothing happening. A null photo URL is probably in the same trap, since Picasso likely rejects it or reports an error rather than succeeding. I'll check for a null URL first and fall back straight away: finish, start MainActivity, and return. In onError I'll do the same finish-and-start. That leaves the stored bytes untouched, and the comment should say so. I'm also making `binding` non-static. A static field holding the views would keep a finished activity in memory, and nothing needs the "most recent instance" behaviour that the comment describes. Other code that still reads `ActivityAuthx.binding` statically needs a look.

A test should sign in with a null photo and with a file URI that doesn't exist. It then checks that MainActivity starts and the auth screen is finishing. For this, the sign-in test helper must pass a null photo URL through without calling toString on it.